The content library screen no longer compiles against the reworked device-bound activity base class. That base class now expects the activity to provide its device, its device info and its toolbar in a different form. Several helpers the screen imports have also moved to new packages or been merged. The screen should build again and behave as before. It should still read the same intent extras, fail loudly if the device extra is missing, and hand the same data to the content library fragment. Until this is fixed, nothing that launches the library can ship.

Today `ContentLibraryActivity` meets the old `IoTDeviceBoundActivity` contract through three function overrides. `getDeviceModel()` returns a view model built by `activityIoTDeviceViewModel`, `getDeviceRepository()` returns the parcelable device, and `getToolbar()` returns `binding.toolbar`. It also overrides `edgeToEdge`. It reads its intent extras through `retrieveParcelable` and `retrieveParcelableOrNull` from an `extensions` package, and imports `viewBinding` and `toParcelable` from packages that have since moved. The base class now declares `iotDevice`, `deviceInfo` and `toolbar` as properties instead of those functions. So the overrides no longer match anything, and several imports no longer resolve.

I map each old override onto the new property. `toolbar` becomes a getter over `binding.toolbar`. It has to stay a getter so the binding is not touched before `onCreate`. `iotDevice` is typed as `IoTDevice`, and the parcelable already is one, so it just returns the parcelable. `deviceInfo` wants a `HatchDevice`. The natural source is the device's own view model taken from its scope. So I replace the old activity-level view model with a `ScopedIotDeviceBoundViewModel` obtained through `scopedViewModel` and `toIoTDeviceScope()` on the parcelable. I considered keeping a separate activity-owned view model alongside it. That would create two objects bound to the same device, and the scoped one is what the base class's new shape points toward. `edgeToEdge` has nothing left to override, so it goes. I still need to check that the window-flag handling further down, which lets the layout draw under a transparent status bar, still covers what that flag used to do.

The old parcelable helpers no longer exist in a form I can import. Rather than chase their new location, I read the extras directly with `lazy` and `intent?.getParcelableExtra`. The device extra keeps its fail-fast behaviour through `requireNotNull`, with a message naming the key `ContentLibraryFragment.arg.iot_device`. The mini player data and the selected content item stay nullable, so a missing extra still yields null. I rename the device property to `iotDeviceParcelable` because `iotDevice` is now the inherited name. The keys themselves do not change, so callers of `createIntent` need nothing new.

The boolean extras come from `app.extensions` now. The separate `lazyBooleanExtraWithDefault` has been folded into `lazyBooleanExtra`, which takes the default as its second argument. `showUpsellOnEveryTag` keeps the key `ContentLibraryFragment.arg.show_upsell_on_every_tag` and the default `false`. `finishOnResult` stays on `requiredBooleanExtra`. The other nullable boolean extra, documented as possibly null because `createIntent` passes a nullable Boolean through, should keep that meaning under the single-argument `lazyBooleanExtra`. I'll confirm that overload still returns a nullable value.

The fragment side changes with this screen. `ContentLibraryFragment.newInstance` now takes `iotDevice` where it took `iotDeviceRepository`. I pass the parcelable under the new name, and the rest of the arguments stay as they are. The fragment now resolves its own device scope, so it relies on the same parcelable being passed in. Other callers of `newInstance`, and other subclasses of the base activity, probably need the same renames. Those still need a look.

A test should launch the activity with a full intent from `createIntent` and check three things. The fragment is added with the same device, mini player data and selected content item. The toolbar the base class sees is the one from the binding. `deviceInfo` comes from the scoped view model. A second test should launch without the device extra and expect the `requireNotNull` failure with its message. A third should omit the upsell extra and expect `false`.